FloatPairUpdater only accepts a ValueScope, but the callers that update float pairs now hold a StateCallbacks object. This means they cannot construct or use the updater directly. The updater should work against StateCallbacks so those callers can use it unchanged.

Today FloatPairUpdater keeps a ValueScope field and takes a ValueScope in its constructor. Its invoke method copies that field into a local and then switches on the kind byte to apply the two incoming float values through the scope. The dependency on ValueScope is the only obstacle. The callers probably work with StateCallbacks now, so the updater's field, constructor parameter and local variable all need to become StateCallbacks. The kind byte and the FloatBox handling stay as they are.

I'm changing the type in place rather than adding an adapter that wraps StateCallbacks as a ValueScope. Another layer would only forward calls. This relies on StateCallbacks exposing the same methods the switch branches call on the scope, and I still need to check each branch against it. Every place that constructs FloatPairUpdater has to pass a StateCallbacks instead. A test should build the updater for each kind value and confirm the matching StateCallbacks method receives both floats.